Some screens fail when their layouts are inflated through data binding. Two layouts, the linear base and the Lottie bar, are not known to the app's binding mapper, so no binding object is created for them. Two other layouts, tagged "a__0" and "ab_0", get the wrong binding class: the pager binding and the main-screen binding. Code that expects the photo-similar and photo-list bindings then breaks. Each of these four layouts should inflate to its correct binding, and looking up a layout id by its tag should work for the two new layouts.

The mapper does two things. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to an internal number. A large switch then turns that number, together with the view's tag, into a concrete binding. The table currently ends at R.layout.group_item with 115. There are no entries for R.layout.linear_base or R.layout.lottie_bar, so inflating either one through DataBindingUtil finds no internal id and gets no binding. The idsByName map, which serves reverse lookups by tag, ends at "layout/group_item_0" as well, so those two names cannot be resolved either.

The other half of the problem is a wrong mapping. For internal id 9, the branch checks for "layout/a__0" but builds a PagerLayoutBindingImpl. For id 11, the branch checks for "layout/ab_0" but builds a MainBindingImpl. The screens that use these layouts expect the photo-similar and photo-list bindings, so they either get a mismatched class or bind against views that are not there. The fix is to keep the tag checks as they are and return PhotoSimilarBindingImpl and PhotoListBindingImpl from those two branches.

For the new layouts, I give them the next free internal ids, 116 and 117, rather than reusing an existing slot. Existing numbers may be relied on elsewhere in the mapper. I register them in the lookup table and in idsByName under "layout/linear_base_0" and "layout/lottie_bar_0". I add switch cases next to case 115 that follow the same pattern as their neighbours: check the tag, construct LinearBaseBindingImpl or LottieBindingImpl, and otherwise throw IllegalArgumentException with the same message construction used nearby. Copying the neighbouring form keeps error behaviour consistent for a layout whose tag does not match, such as a stale "_1" variant.

Several things still need checking. The internal ids pass through a dispatch step before reaching the switch, and I need to confirm that ids above 115 reach the block holding case 115. Otherwise 116 and 117 would fall into the default branch. If any array or count is sized to the number of layouts, it has to grow as well. All four binding classes need imports, and the classes themselves, along with the linear_base and lottie_bar resources, have to exist in the other files. Those resources must carry the matching root tags.

Tests should inflate each of the four layouts through data binding and check the concrete binding type. "a__0" must give the photo-similar binding and "ab_0" the photo-list binding, not the pager or main bindings they give today. getLayoutId for the two new tag strings should return R.layout.linear_base and R.layout.lottie_bar. Passing a view with a mismatched tag for ids 116 and 117 should throw IllegalArgumentException rather than return a binding.